Several Robolectric tests each carry their own copy of the code that feeds a GPS fix to the device: app start-up, taxi opening, taxi order and provider tests. The copies have drifted. One enables only GPS, the others enable GPS and network. I want one shared way to hand a test a location, so every test sets it up the same way.

In AppStart, when the "lat" and "lon" system properties parse as doubles, the code gets the LocationManager from `context`. For both GPS_PROVIDER and NETWORK_PROVIDER it enables the provider through the shadow and simulates a Location with accuracy 5f and the current time. TaxiOpeningTest and MainProviderTest repeat that loop almost word for word. TaxiOrderTest enables and simulates only GPS_PROVIDER, with fixed coordinates. I'll put one helper in the shared test utilities next to `idleUntil` and call it from all four places.

The helper has no context parameter, so it takes the LocationManager from `RuntimeEnvironment.getApplication()`. That is probably the same application the callers used before, but AppStart's `context` still needs a quick check. TaxiOrderTest will now also get a network fix, which should be harmless. Afterwards the unused Location, LocationManager, Context and RuntimeEnvironment imports come out of the callers. The existing tests should still pass, which shows the app still receives the fix.